The private helper in ChapterView that warns when no SD card is present has a misspelled name, "chesk" where "check" is meant. The typo makes the code harder to read and search. The method should carry the correctly spelled name at its definition and at every call site, with no change in behaviour.

ChapterView has a private method, cheskSdCard, that calls Tools.isSdPresent and, when no card is found, shows an alert whose Ok finishes the activity. It is called in three places: in the startup path right after Tools.setAndroidContext, at the top of activatePackage, and at the top of loadChapter. The misspelling probably slipped in when it was first written. Because the method is private, only this class can refer to it, so renaming the definition and those three call sites covers every use. The compiler will catch any call I miss.

I am not adding a wrapper or keeping the old name as an alias, since nothing outside the class can depend on it. The body stays the same, and show() still does not block. There is no new behaviour to test. The build compiling and the no-card alert still appearing at startup are enough to confirm it.